The job-claiming query in SyncWorker chooses between Oracle and non-Oracle SQL by comparing the service's database type to a bare 0. A comment is the only thing that explains this. The same magic number appears in StoreWorker. The check should say plainly that it tests for Oracle, so readers don't depend on comments and the branches can't drift if the type codes change. Behaviour must not change.

SyncWorker calls service.getDbType() twice and compares the result to the literal 0. The first check decides whether the claim query uses Oracle syntax (rownum = 1 with for update) or the other dialect. The second decides whether job_data is read as a Blob, decoded with the CharSetConnection's encoding, or as a clob. Only the comments tie 0 to Oracle, and one of them says "database type 0" without naming Oracle at all. StoreWorker has the same two checks. The connection pool manager, SQLConnectionPoolMgr, is probably where the type codes are defined, so I will compare against its DBTYPE_ORACLE constant rather than add a local constant in each worker. A local constant would only add another copy that could drift.

This is meant to be a pure rename of the condition. I need to confirm that DBTYPE_ORACLE really equals 0 and that getDbType() returns a compatible primitive, so that == keeps its meaning. The comment above the first check becomes redundant and can go. I will reword the blob comment to say "on Oracle" instead of "database type 0". I will change StoreWorker the same way and import SQLConnectionPoolMgr in both files. A test should check that a service reporting the Oracle type still gets the rownum query and the blob read path, and that any other type still gets the non-Oracle query and the clob path.